The ThreePickerBindingImpl view-index map is keyed by bare integer literals for view ids. Those numbers silently break whenever resource ids are reassigned, and they tell a reader nothing. The map should point at the app's generated view-id constants, matching the other binding classes that are being brought in line the same way.

Right now the static block in ThreePickerBindingImpl fills viewIndexMap with eight hard-coded ints, such as 2131362955 for slot 1 and 2131362198 for slot 8. Each int is a view id frozen at one build. If the resource table is regenerated, these keys stop matching the inflated views. The binding would then fail to find its views, and no compile error would point to this map. Several sibling bindings reuse the same numbers, though not always for the same slots: PhoneInput, Input, NumberPicker and Verification. So I want them all to use the same symbolic ids, and I'll import com.welsatia.R and use its R.id fields.

Each literal maps to one R.id field: 2131362955 to id_048b, 2131363648 to id_0740, and so on through id_0196. The slot numbers 1 to 8 stay exactly as they are. The field names are unclear, but I'll keep them consistent with the siblings. One thing to check is whether this module is a library, because there R.id values aren't final. That is fine here, since put takes them at runtime and they are not switch cases. A test should inflate the layout and assert that each of the eight slots resolves to the expected view.